The coverage probe loading in the barcode scanner's app-settings click listener calls an unclearly named helper, `e0.a.a.a.b.f.a`, rather than the JaCoCo offline agent runtime. Probe arrays should come from the agent so that coverage for this class is recorded and reported reliably.

When `$jacocoData` is still null, `probe()` fetches the class's probe array through `f.a`, which is imported from `e0.a.a.a.b`. It passes three arguments: the class id 610108644467564183L, the class name `BarcodeScannerActivity$showSnackBarOnNeverAskAgain$1`, and a probe count of 7. The meaning of that helper is unclear. The documented entry point for offline instrumentation is `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`, which takes the same three arguments. I will swap the import and the call and leave the id, name and count exactly as they are, so the probes still match the instrumented class.

I could keep a local alias that forwards to the agent. But the same classes elsewhere (the alert responses, the DI factories, `NfcTag`, `LoginProbes`, the battery runnables) are switching to direct `Offline.getProbes` calls, so a direct call here keeps everything consistent. I still need to search the rest of the project for any remaining `e0.a.a.a.b.f` references. I also need to confirm that the agent runtime is on the build classpath. A test should check that `probe()` returns a 7-element array for this class id and name, and that the module compiles without the old import.